In the generic snippet dialog fragment, calls to the TextData3 and ResolvedImageData factories name the Companion object explicitly. That is noisy and out of step with idiomatic Kotlin used elsewhere. The calls should read as plain static-style factory calls, with the text and image rendering unchanged.

Inside the dialog's view-binding code there are three call sites. The updateText helper goes through TextData3.Companion.fromTextModel with 57 and sushi_white. The bottom container title goes through the same factory with 22 and color_text_default. The start image goes through ResolvedImageData.Companion.create. Kotlin resolves a bare TextData3.fromTextModel to the companion member, so the Companion qualifier is redundant. It only makes the calls harder to read and inconsistent with other callers.

I am removing the qualifier and keeping the arguments exactly as they are, so the behaviour and the resolved overload stay the same. I considered adding forwarding helpers, which is what a couple of other classes in this cleanup get. That is not needed here, because these are ordinary companion functions and Kotlin callers can reach them directly. The only thing worth checking is that the project still compiles. A test that renders the dialog's title, bottom title and start image would confirm nothing changes.